The Gson adapter that reads and writes price-alert dates as UTC epoch seconds is called `LocalDateTypeAdapter2`. The name says nothing about the wire format and suggests it is just a second copy of some other adapter. Give it a descriptive name that states its epoch-second format. Every price-alert model should keep serializing dates exactly as it does today.

Today the flight and hotel price-alert models put `@JsonAdapter(LocalDateTypeAdapter2::class)` on their `LocalDate?` fields. These cover departure/return and check-in/check-out. According to its doc comment, that adapter reads and writes `LocalDate` values as epoch seconds in UTC. The "2" suffix hides this, so someone picking an adapter for a new field could easily grab the wrong one. I'm renaming the class to `EpochSecondLocalDateTypeAdapter` so the format is in the name. I'm only renaming it, with no behaviour change; its read/write logic stays as is.

In this exact-dates flight model, only the import and the two annotations on `departureDate` and `returnDate` change. The lowest-fares, top-cities and hotel exact-dates models need the same update. Any other references to the old name probably still need a check so the build passes. The `@SerializedName` keys are untouched, so the JSON shape is unchanged. A round-trip test on these fields should pin down epoch-second encoding, including a null date.